The help tests start the help menu by building its intent by hand, with a "titleName" extra copied from what the dashboard drawer is assumed to send. So they never check that a user can actually get there: launcher, device picker, connected car, the dashboard's menu button, the drawer's help item. The help tests should reach the help menu along that real path and confirm that the drawer's help item opens it. Then a broken drawer entry, or a mismatched extra, fails the tests instead of slipping past them.

Today `openHelp()` creates an Intent aimed at `FragmentMainDeviceHelp` and puts `R.string.slider_menu_help` under "titleName". It then hands that to `Robolectric.buildActivity`. Every help test starts from this page. The test only knows the contract between the dashboard and the help page because someone wrote it down. If the drawer stops starting the help page, or starts it with different extras, nothing here notices.

I want `openHelp()` to walk the way a user does. First I mark privacy as agreed through `UserPrefs.getInstance().setPrivacyAgreed()`, so the welcome screen goes straight on. I start a simulated car with `CarHost.start()` and launch `ActivityWelcome` through `WelcomeTest.launch()`. I idle past its delay with `WelcomeTest.idle(6000)`. I build `ActivityChooseDevice` from the welcome screen's next started intent. I click the `layout_car` tile with the `open` helper to get `ActivityDeviceMain`, and connect it with `CarHost.connect`. I'm reusing these helpers from the other tests rather than copying their setup. Their exact behaviour, especially how `open` resolves the started activity, still needs a look.

On the dashboard I click `menu_btn_layout`, which should open `layout_drawer`. DrawerLayout slides open through a ViewDragHelper, and under Robolectric's paused looper that only advances if I run the frames myself. So I loop 60 times, each time idling the main looper by 16 ms and calling `drawer.computeScroll()`. Then I assert `isDrawerOpen(GravityCompat.START)`. Without that assertion, a drawer that never opened would only show up later as a confusing click failure.

I find the help entry by its title rather than by a fixed position in `R.id.gridview`. I step through the adapter, casting each item to `menu.MenuItem`, until `getTitle()` equals `slider_menu_help`. That keeps the test stable if the menu is reordered. One edge case: if the item is missing, the loop runs off the adapter and throws. A failure is still the right outcome there. I click with `performItemClick(menu.getChildAt(help), help, help)`. That assumes the grid has laid out that child, which should hold for a small menu. The item plays a click animation before it starts the page, so I idle 1000 ms through `CarHost.idle`. Then I take the dashboard's next started intent and assert that it targets `FragmentMainDeviceHelp`. That real intent is the one I build the help activity from. So the tests now also cover whatever extras the drawer actually passes.

Going through the connection flow has a side effect on the image-saving test. It currently takes the application's first broadcast intent and expects it to be the media-scanner scan. Once the welcome, picker and dashboard screens have run, other broadcasts may well come before it. So that test should instead assert that some broadcast has action `ACTION_MEDIA_SCANNER_SCAN_FILE` and data `Uri.fromFile(saved[0])`. It still checks the file is a JPEG by its 0xFF 0xD8 header.

The imports follow from this: GridView, GravityCompat, DrawerLayout, the welcome, picker and dashboard activities, `java.time.Duration`, `UserPrefs`, `MenuItem` and `stubs.Vehicle`. No production code changes. What the tests now pin down is that the drawer opens from the menu button, that it lists a help item, and that tapping it starts `FragmentMainDeviceHelp`. All the existing help-page assertions then run against the page as the app really opens it.